The customer balance view ("رصيد العملاء") shows each customer's stored balance, 150.00 in this test, and not what their invoices actually leave owed. That figure can be stale or wrong. The total and each customer's row should show the amount still owed across that customer's invoices.

Today, opening the customers' balance tab shows the stored Customer.balance. The test pins this down by expecting 150.00 twice, once in the total and once in the customer's row. Earlier in the same test, the invoice screen already shows 20.00 still owed out of a 23.00 purchase. So the two views disagree. The stored field is not kept in step with invoices and payments, which makes it the wrong source. I'd rather derive the balance from the invoices' remaining amounts than try to keep the stored field synchronised on every write. Deriving it gives a single truth that follows payments and cancellations.

The test should assert that 20.00 now appears exactly twice on the balance tab, for the total and the row. It should also assert that 150.00 no longer appears anywhere. Cancelled invoices probably need to be left out of the sum, and the screen code computing the balance still needs a look.